The shared static state on MainActivity that drives verse selection and the reading list uses names that don't match what the fields hold. The list of displayed rows is called chapterPositions. The selection start and end are lastVerseIndex and lastChapterIndex. The "selection in progress" flag is isScrolling, the per-row selected markers are boundaries, and the verse-count limit is currentReadingText. Anyone reading the adapter, the dialog listeners or the tests is misled about what each field means. I'd like these fields to carry names that say what they actually represent, with behaviour left exactly as it is and every test still passing.

Today the selection logic is spread across the adapter's long-press handler, PublishListener and SelectionCancelListener, and it all works through MainActivity statics with misleading names. A long press with isScrolling false resets lastChapterIndex to -1 and builds a fresh boundaries array with one slot per row except the last. It greys the pressed row in chapterPositions and records it in lastVerseIndex. It then sets isScrolling true and flags that row with 1. PublishListener turns lastVerseIndex and lastChapterIndex into 1-based verse numbers, treating -1 as "single verse". Both listeners clear the flag and reset both indices to -1. None of this has anything to do with scrolling or chapters, which makes the code hard to follow.

I'm doing a pure rename rather than restructuring into a selection object. A rename keeps the risk low and the diff mechanical, and the static fields are touched from many places, including tests. The new names are displayItems, selectionStart, selectionEnd, selectionActive, selectedVerseFlags and chapterVerseCount. The publish-side fields become pickedChapterNumber, pickedFirstVerse and pickedLastVerse. scheduleDownloadCheck becomes scheduleDailyVerseKeys, because it schedules the verse-of-day keys. The search panel flag defaultFlag becomes searchPanelOpen. The comments that mention the old names need updating too, for example the note that selectionEnd stays -1 for a single-verse selection.

Every reference has to move together, or the build breaks. That covers the adapter, both listeners, MainActivity itself, and the selection, search and reading tests. The tests should keep asserting the same things under the new names. They check that the range end is 3 or 4 after the presses, that a long press on the book list or status row leaves selectionActive false, and that cancelling the dialog resets selectionStart to -1. They also check the row counts and texts read from displayItems. If they pass unchanged apart from the names, the behaviour is preserved.